The test harness can only fire a shot that hits a shape matching the waiting one, or that misses every shape. The new play-rule tests also need to aim at a wrong shape or at a star. I want the harness to take any aiming rule, and the existing JobsTest callers should keep working.

Today GameHarness.shoot takes a boolean. When it is true, aligned waits until a ring-0 shape whose id equals newObjectInd sits within 0.06 of the top, with no other shape within 0.5. When it is false, it waits until no shape at all is within 1.2. That boolean cannot say "a shape that isn't the waiting one" or "a star". The rules tests need those two cases for wrong-shape penalties and star matches. So I'm replacing the boolean with a small predicate over the shape id, the waiting id and the star flag, which also means reading circle0shapesStar.

I'll add named MATCH and MISS values. MISS is null and keeps the old wide 1.2 clearance. MATCH reproduces the old id comparison. In JobsTest, shoot(true) becomes shoot(GameHarness.MATCH) and the two shoot(false) calls become shoot(GameHarness.MISS), so that test's behaviour is unchanged. The existing score and high-score assertions should still hold. The new tests then pin down the wrong-shape penalty and the star case.